Two TopOn ad tests are timing-sensitive. After the banner is shown again, the banner test goes straight on to clicking before the second show has been logged. The no-config test waits on a state that may not signal that the failing config request has actually happened. Both tests should wait for the real event so they pass reliably.

In the banner test, after waitForScript("again(1)") I assert that the banner is reparented and the container holds one child, then I perform a click and wait for onAdClicked in the ledger. Nothing waits for the second onAdShow entry. That means the click could race the show callback, and the test never checks that showing again is recorded. I will wait until ledgerCount for onAdShow on "banner" reaches 2 before clicking.

In showsWithoutTopOnConfigAnswerZero, the test waits for AdSdkManager's adParameter to be non-null. Probably that gets set independently of the TopOn config call, so it does not prove that the failed /api/get_topon_config request has already been made. I want to anchor on the request itself. I record PlatformServer.requests.size() before building the activity, then wait until a request with that path appears after that index. Looking only past that index keeps hits from earlier tests from counting. The zero-answer assertions then run once the config failure has really been served.